The chat room blacklist fragment still uses the old holding-helper and status-view packages and their old method names. Other list fragments are moving to the shared `holding` and `statusview` packages, with their renamed API for registering the loading view, attaching the helper, showing a state and checking adapter emptiness. This screen needs the same move so the project builds once the old packages and names are gone. Behaviour should not change: the loading view appears only while the list is empty, pull-to-refresh restarts from page 0, and tapping a user row still works.

Today this fragment imports HoldingHelper from app.ui.holding and EmptyView, ErrorView, LoadingView2 and StatusAdapter from app.ui.state. It registers listStateController through addState and wraps the binding root with wrap. It checks adapter.isDataEmpty() before calling showState. It also sets adapter.onItemClickListener and hooks up the refresh layout with setRefreshListener and NineRefreshLayout.OnRefreshLoadListener. The status-view and holding classes now live in the top-level holding and statusview packages, and several members have been renamed. The sibling fragments (family apply records, chat room lists, visitors) are being moved to the same names, so this file has to follow or it stops compiling.

This is a rename-only migration. The imports become holding.HoldingHelper and statusview.*. The calls map one to one:
- addState becomes setLoadingView.
- wrap becomes attach.
- showState becomes show.
- isDataEmpty becomes isEmpty.
- onItemClickListener becomes itemClickListener.
- setRefreshListener with OnRefreshLoadListener becomes setRefreshLoadListener with NineRefreshLayout.RefreshLoadListener.

I could add shims in the old packages that forward to the new ones. That would keep the old names alive, though, and every other caller is moving to the new API directly, so I won't. One point needs care. setLoadingView only sets the slot, while addState looked like it added to a set. This fragment only ever registers listStateController, so the meaning should hold, but I should confirm that show(listStateController) still finds the view once it is registered this way.

The edge cases come down to behaviour staying the same. The loading view must still show only when the adapter has no rows, so that refresh and load-more keep the current rows visible. The offset is still pageNum * PAGE_SIZE. The empty and error callbacks still use kind 0. attach must return the view the fragment hands back from onCreateView, the same way wrap did. I should check that attach returns a View here, because in the Kotlin callers its result is ignored and mBinding.root is returned instead. If it returns something else, this fragment would need the same pattern. The other classes imported from app.ui.list stay in place, and BaseAdapter3 has to expose isEmpty and itemClickListener.

A test should cover four things. It should confirm that onCreateView returns the attached container. It should show the loading state on a first load with an empty adapter, and skip it when rows already exist. It should confirm that a pull-to-refresh requests offset 0. It should also check that clicking a UserInfoViewHolder row still reaches the click handler through itemClickListener.